App modes are passed around as bare byte literals. In GeneralActivity the fragment-choice switch, the menu-highlight switch and the navigation handler all test and set modes with values like 0, 1, 2, 3, 5 and 6. Other fragments check the mode against 1 and lean on comments to explain what it means. That makes it easy to mistype a value or let the three switches drift apart, and a reader has to look up what each number means. The mode values should have readable names used the same way in every place that checks or sets a mode, with no change in behaviour.

Right now GeneralActivity works out which screen to show by switching on appState.getAppMode() with bare cases. Value 0 builds SelectTicketFragment, 1 builds ExamFragment, 2 builds TheoryLevel1Fragment, 5 and 6 build DisableAdvertisingFragment and NewAppFragment, and 3 does nothing because openSettings swaps the frame itself. Any other value falls into the default branch, which resets the mode to 0 with a (byte) 0 cast. A second switch maps the same numbers to menu item ids. The navigation listener compares prevAppMode against each number and calls setAppMode((byte) n) for each menu item. So the meaning of every value is spread across three switches and several casts, and it is written down only in comments.

The problem is clarity and consistency, not a visible bug. Value 4 is skipped, and the reason for that is unclear. A wrong digit in any one of these places would compile without complaint and quietly open the wrong screen or highlight the wrong menu item. The same "1 means exam" knowledge is repeated in QuestionFragment, ResultFragment and ButtonResultFragment, each with its own comment.

My plan is to give the modes named constants on AppState: TRAIN_APP_MODE, EXAM_APP_MODE, THEORY_APP_MODE, SETTINGS_APP_MODE, DISABLE_ADVERTISING_APP_MODE and NEW_APP_MODE. I would declare them as static final byte so they stay compile-time constants. That matters because Java only accepts constant expressions as case labels, and it also lets setAppMode take them without the cast. An enum would read better, but the mode is stored and compared as a byte everywhere, and ButtonResultFragment takes byte appMode as a parameter. Switching to an enum would mean changing the persisted value and every signature. This step keeps the values exactly the same and only replaces the literals. In the same pass I will use the fragment-mode constants on SelectTicketFragment and ExamFragment in ButtonResultFragment, where fragMode and fragmentMode are also switched on raw numbers.

Edge cases come from keeping the numbers the same, not from the names. Each constant has to equal the literal it replaces, or a mode already saved in AppState will map to a different screen after this change. The default branch must still reset unknown modes to train mode. The settings case must still leave fragment null so the common replace is skipped. In the menu-highlight switch, train mode has no explicit case and still reaches the default. I will leave that as it is rather than add a case, since that would be a behaviour change, even if harmless. In the navigation handler, settings uses a != check around openSettings while the other items break early on ==, and I keep that shape.

Beyond GeneralActivity, QuestionFragment, ResultFragment and ButtonResultFragment each compare against 1 and need EXAM_APP_MODE. The comment in ResultFragment that explains the 1 can go. The ButtonResultFragment switches need the fragment-mode constants, which probably already exist or are being added on SelectTicketFragment and ExamFragment. Their values also need checking against 0, 1 and 2. Other places that call setAppMode or getAppMode with literals are worth a search so none are left behind.

A test should pin each AppState constant to its current number: train 0, exam 1, theory 2, settings 3, disable-advertising 5 and new-app 6. It should also check that an unknown mode still falls back to train mode and SelectTicketFragment. A check that each mode selects the expected fragment and menu item would catch any mix-up between names during the substitution.